The contacts tests never exercise a contact's detail screen beyond its tags. The materials tab and the card tab are untested: opening a material, asking the exhibitor to get in touch, deleting a material after confirming, the contact fields, and opening the website. These are user-facing jobs that can break silently, so they need coverage. Separately, pull-to-refresh on the contacts list can ask for "more" of page 1 while page 1 is still loading. That sends an extra list request, which makes the filter-panel check unreliable. Refreshing should start with exactly one page-1 request.

The contacts test class runs under Robolectric, signed in as Alice. It covers the list, the filter panel and the tags on a contact's detail. Nothing touches the detail's other tabs. I want one end-to-end test for Daniel Wu's detail. It should open the materials tab and check the single "Aurora Card datasheet" row and its exhibitor. Then it opens the material, asks for contact, deletes it, and finally switches to the detail tab to check the card and open the website.

The refresh bug sits in FriendMailListFragment.onRefresh. It resets pageNum to 1 and hasMore to true, then posts EventHintNewFriendModel. It calls addHostData before showing the loading state and calling loadData. Those local history rows land in the adapter before page 1 arrives. With a short list, that is probably enough to make the list ask for "more", so a second request goes out while page 1 is still in flight. The filter assertion reads the last list request and expects page "1", so it sees whichever request happened to come last. I'll drop the early addHostData call and let the page-1 reply add the local rows. Keeping the old order and suppressing load-more while loading would also work. But that needs a new guard, and it still shows local rows above an empty, loading list. The fix needs a comment explaining why the rows come after the reply, because someone could easily move the call back. I still need to confirm that the reply path does call addHostData, so the history rows aren't lost.

On the test side, the filter check should not depend on which request came last. I'll count the list requests before opening the filter panel. Then I assert that the first request after applying the filter carries page "1". Status "2" and tags "4" stay asserted on the last request as before.

The new test clicks views through getChildAt(0) on RecyclerViews. That only works if rows are actually laid out, which depends on the window size. I'll pin the screen with a Config qualifier on the class, a phone-sized w360dp-h740dp, so layout is deterministic. The page viewer uses the Tencent WebView, so I'll read its URL through a small page() helper on the overlay fragment's R.id.webview.

The test should pin down several things. The material opens in the page viewer with its title and the server's pages/material-302.html URL. Opening it sends setread with materialid 302. Back returns to FriendDetailFragment. "Contact me" shows the "Sent" toast and logs a contactme lead for exhibitor 1 and material 302. "More" leads to the question "Delete this material?", and confirming it leaves the adapter empty after the reload. On the detail tab, the phone, email, address, website and postal code join into one string. Clicking the website opens "http://www.aurora.example", which checks that a scheme is prefixed to the bare host.

One edge case: the materials RecyclerView reference is taken before the delete. The assertion therefore relies on the same view being reloaded in place rather than the fragment being replaced. That holds if deletion refreshes the existing adapter, so I'll confirm it before relying on it. The fixture data for Daniel's card and the material page must exist on the test server. I still need to verify that, and add it where missing.